The Robolectric test classes, HomeTest among them, carry planning bookkeeping in their comments. Class Javadocs open with "Issue 6:", "Issue 10:" or "(issue 7)", and test comments are numbered "Job 1:", "Jobs 4 and 5:" and so on. Those numbers point to a planning scheme that readers of the code cannot see. In HomeTest, the "Job 1" comment sits above the @After tearDown method and not above the first-launch test it describes. I want the comments to say only what each test checks, in plain words, and each one placed directly above the test it describes.

HomeTest opens with a class Javadoc that starts "Issue 6:". Each test method has a comment starting "Job N:", and one starts "Jobs 4 and 5:". The numbers add nothing a reader can use. They refer to an outside breakdown of work, so someone reading the file cannot tell what they mean. The descriptive text after the prefix is what actually explains each test. There is also a real misplacement: the "Job 1" comment about the first-launch auto-alert prompt comes before the @After tearDown, so it seems to describe tearDown instead of splashFirstLaunchYesEnablesAutoAlerts.

My fix is to drop the issue and job prefixes and keep the descriptive wording, with the first word capitalised ("Splash, dashboard, More...", "Each Dashboard button opens...", "Tell a friend opens Launchalot..."). I will move the first-launch comment below tearDown so it sits right above splashFirstLaunchYesEnablesAutoAlerts. One option would be to renumber the jobs or make them consistent. But the numbers carry nothing the method names and descriptions don't already say, so removing them is simpler and won't go stale. The two-line comment on tellAFriendSharesThroughAnAppOrFacebook keeps its second line unchanged. Only the "Jobs 4 and 5:" prefix goes.

The same clean-up has to happen in the other test classes so the suite reads the same way throughout. MyRebatesTest, DealAlertTest, NearMeTest, TorlatorTest and StoreDetailsTest each have an issue reference in their class Javadoc. StoreDetailsTest also has bare "// Job N" comments with no description. Those I delete rather than rewrite, and that includes the "// Job 1" above its tearDown. BrowseTest has the same misplaced first comment above tearDown as HomeTest, and the same "Job N:" prefixes. I'll search the rest of the test tree for any remaining "Issue" or "Job" markers that these classes might not cover.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The check is that every affected test class still compiles and the suite passes exactly as before. That confirms nothing but comment text was edited, and no annotation such as @After or @Test got detached from its method while the comments were moved.